When the launcher finds a newer version with no listener attached, the update notification must show up next to the persistent search notification in the system tray. It must not replace it, and it must not be the only notification. The test should cover this case, because a clash between the two notifications would quietly drop either the search entry or the update prompt.

Today the update test in UpdateAssistJobTest starts from an empty tray. It calls UpdateAssist.getInstance().checkUpdate(null, app) and polls until any notification appears. Then it expects exactly one: the "faster search" update notice, whose content intent carries the /apk/file/launcher.apk address. That never touches the real situation, where NotificationHelper has usually already posted the search notification. If the update notice reused the same id, or cleared it, the current test would still pass.

So I set NotificationHelper's context to app and call update() before the check runs. That should post the search notification first. The poll then waits until the shadow manager holds at least two entries, and the test asserts exactly two. I look up the search one by NotificationHelper.SEARCH_NOTIFICATION_ID and check that its channel is "search". I drop it from the list and run the existing assertions on what remains: the text, the download address in the saved intent, and key_has_new_version being "true". Looking up by id is more robust than relying on posting order. The test is renamed to say the update notice appears beside the search notification. The polling budget and sleep interval stay as they are. If update() posts asynchronously, the size-based wait still covers it.